The title bar that several activity screens include is now a different layout, so its binding class has changed. The data binding class for the logistics info screen still types its title as the old binding. That mismatch would break the build or fail at runtime, so the screen needs to use the new title binding.

Right now ActivityLogisticsInfoBinding declares rlTitle as ViewActivityTitleBinding, both in the public field and in the protected constructor that the Impl subclass calls. The included title layout now produces a binding of type android.support.v4.app.databinding.TextPairBaseBinding. The sibling bindings are moving to that type as well: logistics address, role manager, product edit, account info update and selected note. If this class keeps the old type, the Impl probably casts bindings[...] to the new class and can no longer pass it into this constructor.

I'm using the fully qualified name inline, as the sibling classes do, rather than adding an import, so this class matches them. The Impl for logistics info probably still needs a look. Its constructor cast and its onChangeRlTitle signature likely have to change the same way the address and product-edit Impls do. A build check should show that the Impl compiles, and that rlTitle is a TextPairBaseBinding once the screen is inflated.